The generated frame dispatch code for Screen57 is hard to read and easy to misread. Several branches copy `this.$main` into throwaway locals such as `screen57`, `screen572` and `screen57List`. In the generic-event branch, the local named `componentName` actually holds the event name, and the local named `eventName` holds a boolean flag. Anyone tracing which argument goes where can draw the wrong conclusion. I want these branches cleaned up so their names match what they hold. Runtime behaviour, argument order and the error reporting for bad argument types must stay exactly as they are.

Today, the frame's `apply1`, `apply2` and four-argument dispatch methods switch on `method.selector` and forward to `Screen57`. In most branches the first step is to copy `this.$main` into a local: `screen57`, `screen572` or `screen57List`, and in `apply2` a `Screen57 screen57` declared just before the switch and assigned in cases 4 and 7. These copies add nothing. `$main` is a field read once, and nothing in these branches reassigns it between the copy and the call. Calling `this.$main.…` directly reads the same way as the surrounding code and removes a layer of names.

The real problem is selector 15, the `dispatchGenericEvent` branch. It casts `obj2` to a String and stores it in `componentName`, but that is the event name. It turns `obj3` into a boolean and stores it in `eventName`, which is the "not already handled" flag. The call `dispatchGenericEvent(component1, componentName, eventName, args)` therefore looks as if it passes a component name and an event name, when it really passes an event name and a flag. The values reach the method in the right positions; only the labels are wrong. I plan to rename them to `eventName` and `notAlreadyHandled` and keep the call order unchanged: component, event name, flag, args.

For the component in case 15, I could keep a separate `component1` or reuse the `Component component` that case 14 declares. In a Java switch, a local declared in one case is in scope for later cases but is not definitely assigned there. Case 15 assigns it in its own try block before any use, so reuse compiles and removes the odd `1` suffix. I need to make sure that no later case in this switch also declares `component`, and that case 14's `componentName`/`eventName` stay inside its nested try blocks. If they did not, the new `String eventName` in case 15 would clash. In `apply2`, cases 3, 4 and 7 each get a `Symbol symbol` inside their own try blocks, so the shared name does not collide either.

Nothing else needs to change. The `WrongType` messages, their argument indices and the order of casts must stay the same, because the comments note that the first bad argument is the one reported. The truthiness rule for `obj3` also stays: only `Boolean.FALSE` counts as false, and anything else, including null, counts as true. The boolean results of `dispatchEvent` and `isBoundInFormEnvironment` are still boxed as `Boolean.TRUE`/`Boolean.FALSE`. The one-argument and two-argument forms of selector 4 keep calling the matching `lookupInFormEnvironment` overloads.

I prefer direct field access to a single hoisted `Screen57 main = this.$main` at the top of each method. A hoisted local would still add a name that readers have to trace. It would also differ from branches that already use `this.$main` directly, such as the `addToComponents` call in case 13.

Tests should pin down behaviour that a rename could silently break. For selector 15, a test should check that `dispatchGenericEvent` receives the component, the event name string and the flag in that order. It should also check that a null or non-Boolean third argument yields true and only `Boolean.FALSE` yields false. A non-String second argument should raise `WrongType` naming "dispatchGenericEvent" with index 2, and a non-array fourth argument should report index 4. Similar checks on selectors 3, 4, 6, 7 and 14 should confirm that they still reach the same `Screen57` methods and report index 1 for a non-Symbol or non-Component first argument.